When an account has not yet made a Calsavo wallet, the payment methods panel on the order screen gives no dependable way to start creating one. The panel should end with a row that opens wallet creation whenever the wallet is still missing. Tapping that row should open the wallet creation screen, and the ordinary method rows should keep selecting a method as they do now. Users need this to set up a wallet from where they pay.

Right now PaymentMethodsAdapter decides a row is "register a wallet" when its paymentType is "Calsavo" and owned is not true. That ties the register action to whatever the server sends back and to an ownership flag the server may leave empty. I want a dedicated entry with its own type, "LocalRegisterCalsavo", added at the end of the list when the account has no wallet. The adapter then sends only that type to onCalsavoRegisterClick, and every other row goes to onPaymentMethodSelected. Building that entry and appending it probably happens in the code that assembles the panel's list, and it is worth checking there how the missing wallet is detected. The row shows the title "Cash" because its type matches no known name, so the title lookup falls back to the default.

The tests need to match. In the panel-listing test the titles become "Cash", "Account", "Card", "Cash". The wallet-creation test should no longer open CreateCalsavoWalletActivity directly. It should tap payment_layout on the main screen, wait for the PaymentMethodsPanel, wait until rvPayments has 4 rows, and tap the last one. Then it asserts that the next screen's component is CreateCalsavoWalletActivity and opens it with that intent. This pins down both where the row sits and what it does.